The agent screens are hard to read because many names describe something other than what the code does. On the add-agent form, the submit path and its background task are named as if they log the user in, though they create an agent. The level-loading task writes "LoginTask" to the log. Locals carry capitalised or misleading names such as a deduction array that actually holds levels. I want these renamed so each one says what it does and the logs identify the right task. Behaviour, server calls and user-facing messages should stay exactly as they are.

The add-agent screen validates its fields, checks connectivity with Appconstands.net_status, and then calls SendLogin with the first-name text. That function ignores its argument, which it calls mobile, and starts LoginTask. LoginTask posts the new agent and, on a "Success" status, toasts "Agent Created." and finishes the activity. Any other status toasts the server's Message. SpinTask loads the level spinner, but its onPreExecute also logs under the "LoginTask" tag. A logcat filter on that tag therefore mixes two unrelated requests, and anyone reading the file assumes a login flow that does not exist.

The cause is naming that was probably copied from a login screen and never adjusted. The fix is to rename, not to restructure. SendLogin becomes addAgent and its parameter becomes name, because the value passed in is fnm's text and not a mobile number. LoginTask becomes AddAgentTask, and each task's log tag matches its own class name. Inside both onPostExecute bodies I lower-case Status to status and shorten Status_message to message. In SpinTask, totaldeduct_arr becomes levels, the loop index a1 becomes i, and aadapt becomes adapter. The same cleanup is happening across neighbouring screens: the list screen's task is renamed, listener parameters become v, and the edit screen drops its casts. So this file should follow those conventions.

I could also fold the unused parameter away, or rework the shared pDialog that both tasks overwrite. The comments already note that onPostExecute dismisses whichever dialog opened last. Changing either one alters behaviour or signatures, which goes beyond a naming pass, so I leave them for a separate change. The parameter stays, just with an honest name.

Several details must survive the rename untouched. The JSON keys "Status", "Message", "Response", "level" and "id" are server contract, so only the Kotlin locals change. The exact, case-sensitive comparison with "Success" stays as it is. The null-response path, where resp ?: "" makes JSONObject throw into the catch, stays. The "Select Level" prompt and its "0" id remain at position 0, so ids still line up with spinner positions. The loop bound levels.length() - 1 keeps an empty array producing only the prompt. The toast texts "Agent Created." and "You're Offline" do not move.

Because AddAgentTask is a private inner class and addAgent is called only from the submit handler here, the renames should be local to this file. I still want a project-wide search for SendLogin and LoginTask to confirm no other class references them by name. That matters most because sibling screens may have copied the same pattern and may still log under "LoginTask".

There is no behaviour to pin down that is new, so a test should guard what already exists. Submitting a valid form online should hit the add endpoint once and close on "Success". A non-success response should toast the server Message and keep the form open. A level response should fill the spinner with "Select Level" followed by each level in order, with matching ids. Logcat should show "AddAgentTask" and "SpinTask" as separate tags.